The channel talk test checks that push-to-talk reaches another client and that both talks show up in the talk tab's message list. It never checks the talk tab's online count, so a regression in how that count follows people logging on would go unnoticed. When Bravo logs on into the same channel, the test should also confirm that the talk tab's online count becomes "2".

Right now the test signs Alpha in, enters channel "1", and logs Bravo on as 1002 in channel 1. Then it drives a volume-key talk and checks the frames Bravo receives and the tone that Alpha plays back. Only near the end does it take the HomeFragment, at index 2 of main.getmFragmentList(), and wait for its adapter to hold two messages. Nothing reads mOnlineText, so the count shown on the talk tab is never tested, even though Bravo's logon is exactly the event that should raise it.

I want to fetch the HomeFragment right after MediaClient.logon and wait with Jobs.until until mOnlineText reads "2". Putting it there, before the key press, pins the count to the logon itself and not to some later traffic, and it also makes sure Bravo is counted before talking begins. Because `home` is now declared early, its later declaration has to go, and the message-list checks then reuse the same variable. I use Jobs.until rather than a direct assertion because the count probably arrives asynchronously. The comparison is on the text "2" exactly, so any extra wording in that TextView would need a look. The class comment should mention the online count too.